The search provider, along with the ticket and suspended-ticket providers, exposes its results through types and calls whose names are unclear: the return type is `e_2`, the mapping function type is `d_2` from `rx.b`, and the transform is invoked as `.b(...)`. The service interfaces use annotations like `@f(a = ...)` and `@t(a = ...)`. This is hard to read, and callers cannot tell what they get back. The providers and services should declare and use the standard RxJava `Observable`/`Func1` and Retrofit annotation names, with the same endpoints, parameters and results as today.

Right now DefaultSearchProvider returns `e_2<...>` from search, searchForProblemTickets and incrementalSearch. Each takes the service result and calls `.b(new d_2<From, To>() { call(...) })`, so `.b` takes a one-argument function and returns a new stream. search and incrementalSearch wrap the single SearchResultWrapper in a PagedData built from `Collections.singletonList` plus the page. searchForProblemTickets unwraps TicketsWrapper.getTickets(). Read that way, `e_2` acts as rx `Observable`, `d_2` as `Func1` and `.b` as `map`. The names are unclear, though, and nothing in the file explains them.

The fix is to say in the code what these already behave as. That means importing `rx.Observable` and `rx.functions.Func1`, and calling `.map`. The anonymous-class style stays, and so do the method bodies. The TICKET_SIDE_LOAD_FORMATTER sideload string, the hard-coded `true` for the help-center flag and the PagedData construction all stay the same. The only edits are to type names and the operator name. I could write small adapters around the odd types instead, but that would leave two vocabularies side by side. Renaming keeps the code shorter, and it can be checked against behaviour.

This can't be done to one file alone. SearchProvider's interface has to declare `Observable` returns, or the overrides won't compile. ApiSearchService has to return `Observable<SearchResultWrapper>` and `Observable<TicketsWrapper>`, or `.map` won't resolve. Its annotations move to Retrofit's `@GET`, `@POST`, `@Header` and `@Query` at the same time. One detail needs care there. The incremental query's `@t(a = "query", b = true)` must become `@Query(value = "query", encoded = true)`, or the pre-built query string would be encoded twice. searchForProblemTickets stays a POST that sends `text` as a query parameter. DefaultTicketProvider, DefaultSuspendedTicketProvider and their interfaces need the same treatment. Other providers and services probably use these types too, and I need to grep for every remaining `e_2`, `d_2` and `rx.b` import.

Tests should pin down observable behaviour, not the names. search should emit one PagedData holding the single wrapper, with the requested page. The call should carry `disable_helpcenter=true` and the ticket-detail include. incrementalSearch should send `query` unencoded. searchForProblemTickets should emit the wrapper's ticket list and go out as a POST to the autocomplete path.